The remittance service-number screen crashes when the logged-in user's CSP approval status is missing, or when an API, no-internet or other exception is thrown without a message. A user whose CSP code is set but has no recorded approval should get the "please contact admin for CSP code" helpline prompt, not a crash. A failure without a message should show an empty message rather than bringing the app down.

The activity dereferences `myUSer!!.cspcode_approved!!` in two places. One is the `else if` branch that compares it to "no". The other is the registration path, where a non-empty `csp_code` leads to a check that approval isn't "yes". When reached with a null `cspcode_approved`, both throw a NullPointerException. The comment on the registration path even states that a non-empty `csp_code` "requires" approval to be non-null, an assumption the backend evidently doesn't guarantee. I'm keeping `myUSer!!` as it is, since the surrounding `myUSer != null` checks already cover it. I'm only dropping the inner `!!`. For the "yes" check I can compare the nullable value directly: null is not "yes", so a missing approval is treated as not approved and shows the contact-admin helpline. That is the conservative outcome. For the "no" branch I use a safe call compared to true, so null simply doesn't match.

The catch blocks for ApiException, NoInternetException and the generic Exception all call `showMessage("" + e.message!!)`. The empty-string prefix already turns null into "null", so the `!!` only adds a crash inside the error handler itself. I'm replacing it with `?: ""` so a missing message shows as empty text, and I'm updating both comments to match. Tests should cover a user with a non-empty `csp_code` and null approval, expecting the helpline prompt with no crash, and an exception with a null message, expecting an empty message to be shown.